In ShortcutItemContent, a couple of local names mislead readers. The composable's parameter is called `ordinal`, although it is really a list index into `items`. The ARGB colour value from the surface colour is stored in a variable named like a file. Rename both to match what they hold, with no change in behaviour.

The `LazyItemScope.invoke` operator takes an `ordinal` and uses it straight as `items[ordinal]`. The comment already says the caller must pass "an index below items.size", so the name and the contract disagree. Next, the surface colour from `MaterialTheme.colorScheme.surface` goes through `androidx.compose.ui.graphics.a_2.toArgb` (an unclear helper name I leave alone), and the result lands in `iconFile`. That name suggests a file or path and could easily be mistaken for something tied to the `uri` parsed from `item.icon`. I rename the parameter to `index`, reword the comment to match, and rename the variable to `containerArgb`.

This is a pure rename, so behaviour stays the same. Every later use of `iconFile` inside this function needs updating, and I still need to check for that. Callers that pass the argument by name (`ordinal =`) would break, so I should search for them. The out-of-range throw is unchanged. Any existing tests only need to keep compiling and passing. No new assertion is needed beyond confirming the rendered item still uses the surface colour.